On a category's video list, pull-to-refresh does nothing useful: the new response is thrown away and the old items stay, and paging is not restarted. The screen also leaks sound players. The tap sound is never freed when a new one starts. The scroll sounds are never freed when the screen goes to the background, and more scroll listeners pile up each time it comes back. Nothing is freed when the screen closes. Refresh should show the fresh list and page on from it, and every sound player should be released when no longer needed.

Today the refresh listener sets swipe to true and asks the presenter for page one again. When the response arrives, setCategoryDetail_one parses it into models, but the swipe branch only calls adapter.notifyDataSetChanged(). It never touches all_data, so the parsed models are dropped and the list looks the same as before. That branch also assumes an adapter exists. A refresh before any data has loaded would call notifyDataSetChanged on null.

The fix is to make a refresh replace the list. I clear all_data and refill it with only the items whose type is "0", which is the same filter the other branches use, then notify the adapter. I guard the branch with adapter != null. If no adapter exists yet, the response falls through to the existing path that builds one around all_data, and that path works for a first load. Replacing the list means the endless scroll listener's counters are stale: it still thinks many items are loaded and some page number is reached. So it needs resetState() on refresh. Today that listener lives in a local variable inside setPagingData, so I promote it to a field. Rebuilding the scroll listener or the adapter on each refresh would also work, but it is heavier. Keeping the same adapter over the same all_data list fits how the rest of the method already works.

On sound: playMedia assigns a new MediaPlayer.create result to player and never releases the previous one. I release the old player first whenever one exists. The scroll sounds mpA and mpB, and the anonymous OnScrollListener that plays them, are set up in the onStart path. Nothing undoes them, so each return to the screen leaks two players and stacks another listener on the RecyclerView. I keep the listener in a field, scrollSounds, so onStop can remove it and release mpA and mpB. onStart then builds them fresh. The fragment for categories has the same pattern and gets the same onStop treatment, so the two screens stay consistent.

For teardown I add onDestroy, which releases player and detaches the adapter with setAdapter(null). The adapter's own tap-sound player is released in its onDetachedFromRecyclerView. Detaching is the cleanest way to reach it without exposing that player to the activity.

Edge cases: release is guarded with null checks, because MediaPlayer.create can return null. After onStop, mpA and mpB are released but still referenced. That is fine only as long as onStart reassigns them before any scroll can fire, and removing the listener ensures nothing touches them in between. I don't see swipe being set back to false in this method, so I need to check where that happens. Otherwise every later page load would take the replace path. The presenter change that skips a null data array also matters here, since a refresh with no data should show the no-data message rather than clear the list.

A test should pin down that after stop and start, mpA is a different, fresh instance and the old one was released. It should also pin down that a refresh with different data replaces the shown items instead of keeping or appending the old ones, and that paging continues from the refreshed list.